The attendance, students, student filters and fees route bodies are private to their file, so the main screen's NavHost cannot use them. It still routes through older lambda helpers with mismatched student types. The route bodies should be reachable from the main screen navigation instead.

Right now AttendanceRouteContent, StudentsRouteContent, StudentFiltersRouteContent and FeesDestination are all private composables. The file's own comment says they only wrap a route's content without adding state or callbacks. Meanwhile the NavHost in mainScreenLambda71, which lives in another file, still calls mainScreenLambda28, mainScreenLambda41 and mainScreenLambda44 for those routes. It also carries StudentDetail and StudentPaymentCourseOption state that no longer matches the StudentDto and StudentFee types. Because the wrappers are private, the other file can't call them.

I'll widen all four to internal rather than public. The callers are in the same module, so nothing wider is needed. Moving the NavHost code into this file would be a bigger rearrangement than the problem calls for. Their signatures stay as they are.

On the caller side, each composable route calls the wrapper directly. The state types switch to StudentDto and StudentFee, userId becomes non-null, and the old lambda helpers probably become dead code that still needs a look. A compile check covers most of this. A navigation test should also confirm that each route still renders its screen with the shared selectedStudent and payment state passed through.